The traversal classes hold the same GraphHierarchy object under names that do not match. In NodeTraversal the field and constructor parameter are called "graph". In ElementTraversal that name already belongs to the ViewGraph, and the hierarchy is called "model". So "graph" means the view graph in one class and the hierarchy in the next, and "model" says nothing about what the object is. Readers of the group-aware walks mix these up easily. I want every traversal to call its GraphHierarchy by one clear name. Behaviour should not change.

NodeTraversal holds a GraphHierarchy in a field named graph. It uses that field for every hierarchy question it asks: parentOf while climbing from a scanned node through its ancestors, isTraversable to filter edges, and getSource and getTarget to find the far end of an edge. The same climb through parentOf also runs in reachesVisited. Nothing here touches a plain view graph, but a reader coming from ElementTraversal would expect graph to be the ViewGraph, because that is what the field means there. ElementTraversal in turn calls its hierarchy model. That is vague, and it is the only place the word appears for this type.

The cause is purely naming, so the fix is a rename. I will use hierarchy everywhere because it names the type directly and collides with nothing. One alternative is to rename only NodeTraversal to model, which would make the two classes match. But that spreads the vague name further. Another is to keep graph and add a comment, but that leaves the clash with ElementTraversal's ViewGraph field. Renaming both to hierarchy removes the clash and the vagueness at the same time.

In NodeTraversal the rename covers the field, the constructor parameter and the assignment. It also covers every this.graph call site: the ancestor loops in the successor branch and the predecessor branch, the isTraversable, getSource and getTarget calls inside them, and the parent walk in reachesVisited. Each new this.hierarchy reference must stand where a this.graph reference stood, no more and no fewer, so the edge filtering and ancestor climbing stay exactly as they are. NodeTraversal has no ViewGraph field, so nothing else there can be confused by the new name.

ElementTraversal's model field is package-visible, and other classes reach into it directly. The static root helper uses it, as do PunchedNodeIterator, GroupStep and NodeWalker through their childCursor and isGroupNode calls. All of these have to switch to hierarchy in the same change, or they will not compile. ElementTraversal's public three-argument constructor keeps its types and order, so callers that pass arguments by position are unaffected. Only the parameter name changes. I should still search for any other class in the package that reads .model on a traversal.

Since behaviour must not change, compilation is the main check. The existing traversal tests should pass unchanged. If coverage is thin, a test worth pinning down is a successor walk where a group node has an outgoing edge. The walk should report that edge through markEdge for a member of the group, both before and after the rename.